On the user info screens, edits are lost whenever the activity resumes, for example after switching apps or returning from another screen. The profile is fetched from the server again and overwrites the changes in progress. Edits should survive a resume until they are uploaded.

Right now onResume in UserInfoActivityPresenter calls getUserInfo every time. The subscriber then replaces userInfo with response.data. The pages edit userInfo directly and setUserInfo uploads that same object, so any unsaved edit disappears as soon as the server copy arrives. The comment next to the assignment already admits this. The fix is to fetch only while userInfo is still null. The first resume loads the data, and later resumes leave the edited object alone.

I could move the fetch to onCreate, but it is probably simpler and safer to keep it in onResume and guard it with the null check. I'll update the class doc and remove the stale comment.

One edge case: a second resume that comes before the first response still sees null and fetches again, so its response can overwrite edits made after the first response arrived. Also, if a fetch fails, userInfo stays null, so the next resume retries. That is worth checking in the error path.

A test should confirm three things: the first resume fetches, a later resume after a load does not fetch, and edits to userInfo survive a resume. The fragments that write sex into userInfo need a look too, since those edits are now kept rather than quietly overwritten.